The team task test for a property only checks one client's call record, and it never looks at an empty outcome tab. A bug could go unnoticed where every call record opens the first client's conversation, or where an empty tab shows a wrong count or nothing at all. The test should prove that a second client's record opens with its own id, conversation and recording. It should also prove that an empty tab reports zero entries.

Right now the test in MyTeamTest opens the task page and reads the invitation figures and advisers. It checks that the first tab lists only "有意向" clients. It then clicks one row and confirms that CallDetailsActivity shows 张先生's conversation, the "01:05" recording and two lines in recycler_view. Nothing checks that a different row gives a different record. A detail screen that ignores the "mids" extra, or caches the last response, would still pass. I want to click the row at position 2 and check that the started intent carries "302". I then open that activity and wait for 刘女士's greeting. I also assert that 张先生 does not appear there, so data does not leak from the first record, and that its adapter holds three items. A different count shows the list really comes from the second record's data.

Next I want an empty outcome tab. I move the pager to position 2 and wait with Idle.until until that fragment has a view and its visible texts include "共0条数据". Then I assert it. The item comes from the FragmentStatePagerAdapter. Because getItem may not return the attached instance, I should check whether the test fixture's data source really leaves that tab empty. The class comment also needs to describe the two records and the empty tab. No production code changes. This only extends coverage.